The avatar check in OrganizationData relies on the odd helper imports `dn.TextUtils2` and `el.UrlValidator`, which are not the project's own utilities. getAvatarImg should use Android's text check and the project's shared server-URL validation, matching the other IM data beans, and should still never return null.

Right now getAvatarImg returns avatar_img only if `TextUtils2.isEmpty` says it is non-empty and `UrlValidator.isValid` accepts it. Otherwise it returns an empty string. The helpers come from packages named `dn` and `el`, and I'm not sure what those are. The sibling beans (CreateRoomInfo, WaitDisposeBean, SelectInfo) are moving to `android.text.TextUtils` and `ApiURLs.isServerUrl` in `com.fennoza.app.base.util`, so this one should do the same. Some other beans use `ApiURLs.isUrl` instead. I'm choosing `isServerUrl` here to match the beans whose doc comments talk about non-empty, validated avatars this way, and I'm updating the KDoc to name it.

`isServerUrl` probably takes a non-null String, so I pass `avatar_img!!`. That is safe because the `isEmpty` check runs first and short-circuits on null or empty. A test should cover null, empty, an accepted URL and a rejected string. Only the accepted URL should come back unchanged; the other three should give "".